In WebViewActivity, the field holding the toolbar title TextView is named `ivTitle`. The `iv` prefix suggests an ImageView, which misleads anyone reading the class. The view lookups also carry redundant casts and stray spacing. The code should read cleanly, with names that match the view types and no behaviour change.

The activity reads the "url" extra and looks up the toolbar title and the WebView with explicit casts, one with a stray space before the semicolon. It then loads the URL, applies `WebViewUtil.commonSetting`, sets the title text and colours the status bar. The title field is called `ivTitle` even though it is declared as a TextView. I'll rename it to `tvTitle` at its declaration and at both uses. It is private, so nothing outside the class needs to change.

`findViewById` is probably generic in the support library this project targets, so I'll drop the casts. It is worth confirming that the compile SDK or support version actually infers the type before relying on that. The null-url comment stays, and the null handling it describes is unchanged here. Nothing behavioural moves, so a test only needs to confirm that the activity still shows the title and loads the given URL.